Several call sites resolve a protobuf-lite extension through `LiteMessage.checkIsLite`, while the helper is wanted on `GeneratedMessageLite`. The two cue-renderer collection branches in `EventConsumer2` are among these. All callers should go through `GeneratedMessageLite`, so that there is a single home for the check and the code stays consistent and builds against it. Renderer filtering must behave exactly as it does now.

In `EventConsumer2`, each branch loops over `response.getRenderers()`. It turns `OverlayRendererProto.rendererExtension` into a `LiteExtension` with `LiteMessage.checkIsLite`, then calls `verifyExtension` and checks `extensions.hasField(descriptor)` to decide which renderers go into `collector.registry`. The first branch keeps renderers that have the extension. The second branch runs only when the stage is `VIDEO_PLAYBACK_LOADED` and keeps renderers that lack it. The only trouble is where the static helper is referenced. The same `LiteMessage.checkIsLite` pattern also appears in `SwitchingConsumer`, `FutureRequestHandler`, `ClipPredicate`, `TagResponseHandler`, `ResultHandler2`, `InAppBrowserCommandHandler` and `CallbackSwitch`.

I will switch each call to `GeneratedMessageLite.checkIsLite` and change nothing else. The surrounding verify and hasField logic, and the negated check in the second branch, stay as they are. I still need to check that `GeneratedMessageLite` is imported or resolvable here, and search for any remaining `LiteMessage.checkIsLite` users. A test should pin down that the filtering into the registry comes out the same in both branches: present versus absent extension, and loaded versus non-loaded stage.